The preview screen downloads an image in the background and never closes the network stream or the HTTP connection. Each preview load leaks a connection, and on repeated previews that wastes sockets and memory. The download should release its resources whether decoding succeeds or fails.

Right now doInBackground opens an HttpURLConnection from url, connects, and hands conn.getInputStream() straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. On an exception it prints the stack trace and returns null, still without cleanup. The connection is declared inside the try, so no finally block could reach it even if I wanted to disconnect there.

I'll move the conn declaration above the try and initialize it to null. Then a finally can call disconnect only when a connection was actually opened, which covers failures in openConnection or connect. The input stream gets its own nested try/finally so that close runs after decoding, and disconnect still runs afterward. I'm not using try-with-resources because that may depend on the app's minimum API level, which I still need to check. The existing return-null-on-exception behavior stays the same. A test should confirm that the stream is closed and disconnect is called both on a successful decode and when connect throws.